In the cross reference download screen, the local variable holding the overall row count from the server response is named `size`. It sits right next to a batch array with its own length, so readers mistake it for the batch size. It should be renamed to match the "total" field it comes from.

The download loop parses each response page into a `references` array from "data" and reads the overall row count from "total" into a variable called `size`. The existing comment already explains that this value is the overall count used for the progress percentage. But the name `size` suggests the length of the current batch, and `references.length()` is checked just below it. Anyone reading the batch runnable, where `size` is handed to `ReferenceProgressUpdater`, could easily assume the percentage is computed per batch.

I want to rename it to `total` so it matches the JSON key and the comment. This is a pure rename. The only other use of the variable is the argument to `ReferenceProgressUpdater`, and the runnable lambda still captures an effectively final local. I'm not renaming `ReferenceProgressUpdater`'s own parameter here; that probably still needs a look for consistency. No behaviour changes, so the existing progress-reporting tests should pass unchanged.